When the panic button withdraws a client's orders, it misses an order the server has received but is still holding for approval (status "o"). That order stays live instead of becoming "W". Every open order the client has should be withdrawn, including these.

In OrderManager the status transitions accept a withdraw confirmation "W" only when the order's current status is "SW", "SE", "w", "O" or "P". A withdrawal "w" is accepted only from "SW", "SE", "O" or "P". An order received and held for approval sits at lowercase "o", which neither list includes. So when the server reports the withdrawal of such an order, the update is probably dropped and the list keeps showing "o". The fix is to add "o" to both branches. Those branches then run applyBasketApproval or applyWithdrawTime the same way they do for "O". I am choosing this over special-casing the panic path because the report handling is where the state is rejected.

The test sends an order with setNeedApproved(1) and waits for "o". It then calls applyFilter for D0002 and asserts the status reaches "W". Since this test now leaves a D0002 order behind, the other suite's D0002 split test probably needs to wait until the new order arrives in the list with status "M" before it shows that client.